The asset-detail tests trust View.isShown() to prove the screen works, but isShown() is still true for a view laid out at 0 px or one that can never be scrolled into the window. So a broken layout, such as a collapsed live-tracking block or a trip-history list whose last row cannot be reached, still passes. The asset detail and dash-cam tests should confirm that the key parts really appear: the asset label, live tracking, last known location, the map, the end of the trip history and the dash-cam controls and player. They should also confirm that views meant to stay hidden remain hidden.

At the moment the asset-detail test ends by checking that nearLiveTrackingLayout isShown(), and the dash-cam test only waits for play::isShown before clicking it. isShown() only walks the visibility flags up the view tree. A view with zero width or height, or one pushed below a scroll container it can never come out of, still passes. So these tests pass while the user may see nothing. I want a stronger check that fits the existing TestApp helper style.

A shared helper in TestApp, onScreen(View), makes sense because several test classes need the same check. It returns false for null, for a view that is not shown, and for a view with zero width or height. It then asks the parents to scroll the view's rectangle into the window and reports getGlobalVisibleRect. Asserting getWidth()/getHeight() inline in every test would not catch content that scroll views cannot reach, and a plain global-rect check would fail for legitimate below-the-fold content. Because requesting the rectangle scrolls the view into place, a check like this can change scroll state, so I keep the checks together after the text assertions.

For the asset detail screen I check lblAssets, nearLiveTrackingLayout, txtLastKnownLocation and fragmentAssetDetailMap with onScreen. The last history row is the edge case: the RecyclerView only creates holders near the viewport. So I scroll rvAssetDetailsHistory to the last adapter position, settle briefly, then check findViewHolderForAdapterPosition(last).itemView. This pins down that the whole history can be reached, not just the first rows. I also assert that dashCamVideoView is not shown for this non-dash-cam asset, using plain isShown() since a hidden view needs nothing stronger.

On the dash-cam screen, play and playAdd1 must be on screen and playerViewAdd2 must stay hidden. After tapping play and the player gets a media item, playerView must be on screen too. The stream-count and URI assertions stay the same. This file needs static imports for onScreen and assertFalse.